The pinch-zoom clamping code in CompositionGestureViewContainer uses a misspelled local variable, `cacluateScale`, and builds float constants awkwardly with `4.toFloat()` and `0.25.toFloat()`. I want it tidied into clear Kotlin with no change in behaviour, so the scale-limit logic is easier to read and maintain.

Right now the scale handler multiplies `scale` by `pendingScaleFactor` into a local named `cacluateScale`. It caps that value at 4 and at 0.25, then compares it with the unclamped product. If they differ, it derives `newScaleFactor` as the clamped value divided by `scale`; otherwise it keeps `pendingScaleFactor`. The misspelled name says nothing about what the value is for. The `4.toFloat()` and `0.25.toFloat()` conversions are noisy where plain float literals would do.

I'll rename the local to `clampedScale`, because that is its role, and use `4f` and `0.25f`. I'm keeping the structure, the comparison operators, the bounds and the `newScaleFactor` expression exactly as they are. I'm not switching to `coerceIn`. That stays a possible later tidy-up, but this should remain a pure rename. The variable is local, so nothing outside this block needs updating. Existing pinch behaviour at the bounds, and within them, should stay unchanged.